The image viewer screen still calls the old helper packages for logging, settings, plan storage, image download, toasts, click throttling and banner ads. The rest of the app has moved to the shared app.util, config, app.widget, app.database.migration and ads libraries and to the newer BaseActivity callbacks, and the regenerated layout binding no longer has the field names the screen expects. The screen needs to work again on the current base and libraries without any change users can see. That means the same per-plan image limit, the same download-on-demand of missing images, and the same recording of deleted images against the plan.

Today ImageViewerActivity fills in BaseActivity through initialize and handleBack. It logs through AppLog and reads the uid, token, image directory and image cap from AppSettings. Plan lookups, deletion records and the plan's modified time go through CardStore. Files come in through ImageDownloader, and toasts, throttled clicks and the banner use ToastHelper, SafeClickListener and BannerAdManager/BannerAd. The sibling screens such as PlanTasksActivity and PlanTasksFragment are moving to Logger, Utilities, AppConfig, ThrottledClickListener, SimpleDialog, AppDbManager and AdHandle, so this file has to move with them or it stops building.

Most of the port maps one call to another. The lifecycle overrides become onCreateContinue2 and onNewBackPressed2, and the back button calls the new back hook. The picture dialog callback becomes PictureCallback.onPictureSelected. The plan type becomes Plan, and its id field is planId rather than id. Token and directory lookups become AppConfig.getLoginToken and getPictureDir. Downloads go through HttpClient.getJson and downloadImage. The check for a 200 result and the stop at the first failed file stay as they are. The pager was found with findViewById before; I take it from the binding like every other view.

The image cap has no direct AppSettings counterpart that I trust here. I hard-code it as a private constant of 10, which matches what PlanImageDelegator.maxImages() allows, and use it in all three places: the post-load visibility check, the check after a picture is added, and the check after a removal. Keeping the comparisons the same (hide at >= the cap, show again at < the cap) keeps the add button's behaviour the same. If the delegator's limit changes later, this constant has to follow it. That is the cost of not reaching into the delegator from an activity.

Stamping the plan as modified changes shape. CardStore had a planDao().updateModified(planId, now) call. AppDbManager gives me getPlan and updatePlan instead, and updatePlan stamps the modified time itself. So after recording each deletion with addDeletion(16, name), I load the plan and update it, and skip the update when the plan is gone, because the plan may have been deleted while the viewer was open. All of this stays on the background executor.

Several things need a careful look before I finish. The binding field names I use come from the new layout: imagePager, thumbnailList, backButton, menuButton, titleText and bannerTimer. Each has to be checked against the XML so that each view really is the one the code means. The picture button and the back button in particular must not end up on the wrong views. The VIP hint condition moves from needVipPrompt to an AppConfig method, and I have to confirm that its sense matches, so the dialog appears in the same cases as before. Utilities.fromHtml replaces formatMessage for the hint body and should render the same markup.

For testing, I want to pin down these points. The add button hides after the tenth image and comes back after a delete. A plan with fewer local files than imageCount triggers a download, and a non-zero rc or non-200 result shows the failure toast. Closing after deletions writes one deletion record per removed name and bumps the plan's modified time, and does nothing bad when the plan no longer exists. The back button returns through exitWithResult(true), and the banner is still released in onDestroy.